In the direct message thread, a comment shows its text but not who wrote it, so the user can't tell their own replies from the other person's. Each comment row should display its author's name, and the existing direct-message test should check this.

Today the comment thread in the direct message screen fills each row's user_comment view with the comment text, and that is all the test checks. The user_id view in the row probably stays empty or keeps its placeholder, so the author never shows. To show a name, the thread has to know who is logged in, or which user the comment belongs to. That probably comes from the web service's session state rather than only from global_variable.user_id. So in test setup I also call ws.stay_login_info("2"), which puts user 2 in the same logged-in state the real app would have. The name lookup then has a real user to work from.

The code that posts and renders comments still needs changes elsewhere so that each row's user_id is filled with the author's display name, not the raw numeric id. In the test, user 2 posts "Lovely light", so the row should read "bob". I pin that with an assertion on user_id next to the existing user_comment check. A test that only checks the comment text would miss an empty or wrong author. I still need to confirm in the test server fixtures that user 2's name really is "bob".